The banner ad controller still imports billing and gallery helpers from their old top-level packages, which now live under the app namespace, so it no longer compiles. It also stops the placeholder shimmer by reaching into the drawable's animator instead of going through the view's own shimmer control.

BannerAdController still pulls EntitlementObserver from billing and getScreenWidth and logMessage from gallery. Those helpers sit under app.billing and app.gallery now, and PremiumChecker is already imported from app.billing. So I point the three imports at the app-prefixed packages. BannerAdObserver needs the same fix for logMessage, and its misnamed lifecycle override has to become onCreate. Other files probably import from the old packages too and still need a look.

When the ad loads, the controller shows the banner, hides placeShimmer, and cancels placeShimmer.shimmerDrawable.valueAnimator with a null-safe call. The observer starts the shimmer by hand-checking the same animator. I'd rather both sides use the shimmer view's own startShimmer and stopShimmer than reach into the drawable. I'm assuming stopShimmer is harmless when the animator is null or was never started, which I should confirm. A test should check that after a load the shimmer is hidden and no longer animating, and that visible becomes true.